The app cannot save news for offline reading or download an update apk in the background. Both jobs run in services, and the screens need to know whether a download is in progress, whether it failed, and where the apk is saved.

AppConfig already holds app-wide static state such as detailOpen and isTypeOneArticle, plus path pieces like appExternalDir and fileSeparator. Nothing there tracks an offline news download or an apk download. The news service, its worker thread and the UI all need the same flags, so I am putting them in AppConfig rather than passing them around. serviceRunning controls the worker's loop: it runs while the flag is set and there is work queued, pending or in flight, and clearing the flag, for example on unbind, ends it early. The worker clears both serviceRunning and imageLoading when it finishes, so a later bind starts from a clean state.

For apks I build downloadDir under appExternalDir and keep a separate appDownloadSubDir. downloadState is -1 while a download runs and 1 when it fails. The state stays static across service instances, so each start probably has to reset it. Tests should check the offline list and article files after the service stops, and check the saved apk, its single notification, and downloadState at -1 after a successful download.